The listener classes behind the "KAM" destination field have numbered names like AddressMenuListener2 and AddressPointListener2. So do many dialog cancel and close handlers. These names don't say what each class does or where it is used, which makes the form code hard to follow. Each one should get a descriptive name, with no change in behaviour.

In the KAM field setup of FormContext, the popup button gets an AddressMenuListener2 and the "..." change button gets an AddressPointListener2. Nothing in those names says that one builds the destination shortcut menu and the other handles changing the address. I'm renaming them to DestinationAddressMenuListener and DestinationAddressChangeListener. The menu listener keeps its behaviour: it rebuilds the menu on every selection and adds the "do požadujícího ZZ" entry only when the document's ICP text is non-empty.

This is a rename, not a refactor. Rewriting or merging the listener logic would mix risk into what should be a naming cleanup. Every reference has to follow. IcpAddressListener, ZzAddressListener and OtherAddressListener take the menu listener as their parent type, so their fields and constructors change too. Because I'm already touching these, I'm also renaming the numbered cancel and close listeners in the other dialogs to names based on their owners. The compiler will catch any reference I miss. A manual check should confirm that the KAM menu still opens below the button and that the ICP entry appears only when ICP text is present.